The miscellaneous-files database class no longer fits the rest of the app. The shared database helper now lives in a different package, and the newer screens and StorageUtils call this class by method names it does not have: the plain open, list, count, get-by-id, other-folder-name, delete and update calls the document and audio data classes offer. So the code does not build. The class should compile against the relocated helper and answer those calls with its existing behaviour. It should also be able to delete a single item and save an item's new location and folder.

Today the class imports DatabaseHelper from the old database package and MiscItem from model. It exposes its operations under its own names: openWritableDatabase, openReadableDatabase, getSortedMiscellaneous, countMiscellaneous, getMiscellaneousById, getOtherFolderNameList and getOtherFolderNamesArray. The helper has moved to com.valmetec.folderlock_v1.db.helper, so that import has to change. The model.MiscItem import also goes. MiscItem is still used, so it probably resolves from this class's own package now, and that needs a check. The callers use open, openWritable, openReadable, getFiles, getFileCount, getFileById, getOtherFolderNames, getOtherFolderNameArray, deleteFile and updateFile, which follow the naming in DocumentDao and DocumentDatabase.

I could rename the existing methods, but other code probably still calls the old names. Thin delegating methods keep both sets of callers working and add no new query logic. The list methods return raw List, which is probably what the delegated methods return.

Only deleteFile and updateFile need real code. deleteFile removes the tbl_miscellaneous row whose _id matches. updateFile writes fl_miscellaneous_location, folder_id and a fresh ModifiedDateTime from StorageUtils.getDisplayDate(), keyed on miscItem.getId(). It leaves the name and original location alone. Both need an open writable handle, and I will say so in their comments rather than open and close inside them. That matches the open-first, close-after pattern the DAOs use.

Tests should check that each alias returns the same result as the method it calls. deleteFile should remove exactly one row. updateFile should change only those three columns for the target id.